The code in WebActivity that pulls the plan ID out of the questionnaire URL uses unclear variable names like `tld` and `temp1`. This makes the parsing hard to read and maintain. The names should say what each value holds, and the behavior should not change.

The handler gets `type_url` from the intent and finds the last "?" in it. It takes everything after that point, splits on "&" to get the first parameter, then splits on "=" and uses the value as `planId`. That value goes to `QuestionnaireEditActivity.startWithMessage`. The logic is correct, but `tld` suggests a top-level domain when the value is really the query string, and `temp1` tells the reader nothing. The comment above the block already says it reads the first query parameter's value, so I'll name the variables `query` and `firstParam` to match it.

This is a rename only. I won't restructure the parsing, for example by moving to a URI parser. That would change how edge cases behave: a URL with no "?" currently gives back the whole string, and a parameter with no "=" currently throws on index 1. I'm keeping those behaviors as they are. Nothing else needs to change, and a sample URL should still give the same `planId`.